In the convert screen, the video bitrate picker lists audio bitrates instead of video bitrates. A user who opens it sees the wrong choices, so the video bitrate passed on to the conversion is wrong. The picker should offer the video bitrates that fit the effective video codec. For an mp4 input with the "auto" codec, choosing an entry should send the matching video bitrate value, such as "500k".

The listener branch that builds the video bitrate dialog works out the effective video codec the same way the resolution branch does. If `videoCodec` is "auto", a "webm" `inputExtension` gives "libvpx-vp9" and any other extension gives "mpeg4". It then passes that codec to `buildAudioBitrateOptions`, which ignores its argument and returns `audioBitrateLabels` and `audioBitrateValues`. So the labels and values in this dialog are audio ones, and the comment there already says the list should follow the video codec. The cause is simply calling the wrong builder. I will call `buildVideoBitrateOptions` with the same codec expression and keep the rest of the branch as it is. I still need to check that this method exists in the activity with the same Pair shape and that it handles both "mpeg4" and "libvpx-vp9". After this, `buildAudioBitrateOptions` probably has no callers left, so I will delete it rather than keep dead code. It may be tempting to make that helper return video lists instead, but the name would then be misleading.

A test should start the activity on an mp4 clip and set `inputExtension` to "mp4" so that "auto" resolves to mpeg4. It should open the bitrate row, pick item 4, press the action button, and assert that `extra_video_bitrate` in the started intent is "500k".